The base activity mishandles loading and login. Asking it to hide the loading indicator displays a progress dialog instead. A dialog hidden straight after being shown, before the fragment transaction commits, stays on screen for good. The access check is also inverted: screens that need login let users without a session through, while public screens send them away. Loading and access checks should behave as expected.

hideLoading currently calls showProgressDialog(resId, false). Judging by ProgressDialogFragment.newInstance(message, block), the false is probably the blocking flag, so "hide" really shows a non-blocking dialog. I will route it to onFinish instead, which I expect leads to the dismiss path, but I still need to confirm that. In ensureAccess the condition is !requiresLogin() && !hasSession(), which fires onUnauthorized only for screens that do not need login. Dropping the negation makes protected screens without a session redirect and lets public ones open.

The stuck dialog is subtler. The dismiss path finds the dialog with FragmentUtil.findFragmentByTag using ProgressDialogFragment.TAG, but show() commits asynchronously. A quick request that hides right after showing finds nothing, so the dialog stays and isProgressShowing stays true. I could run executePendingTransactions, but forcing a commit inside arbitrary callers is riskier than keeping a plain reference to the dialog I created. The tag lookup still comes first because it covers dialogs restored after recreation, which the reference will not. I clear the reference together with the flag when dismissing. A test should pin down show-then-immediate-hide leaving no dialog and the flag false, hideLoading never showing a dialog, and ensureAccess returning false only when login is required and no session exists.